The region list in the style browser sometimes shows the wrong rows or crashes with an inconsistency error after the country list reloads. This happens mainly when not every region is on screen. The row changes announced to the list should describe what the user actually sees, so updates animate correctly and never crash. The screen should also use the standard RecyclerView divider, not the project's own divider class, while keeping the glass backdrop divider drawable.

When countries reload, the activity builds a `RegionAdapter.RegionDiffCallback` from the new `countryItems` and `adapter.items`. It computes the diff before `setRegions` replaces the data, then dispatches the result to the adapter. The ordering is right; the comment explains that the diff reads the old list, so it must run first. The problem is which old list it reads. If the adapter shows only some of `items`, the old list in the diff no longer matches the rows the adapter reports. The position-based notifications then point at the wrong rows, or RecyclerView throws an inconsistency error.

The fix is to diff against the adapter's visible list, the one its item count is probably based on, and keep the order of calculate, `setRegions`, then dispatch. I still need to check that `setRegions` rebuilds that visible list straight away. I also need to check whether the new list passed to the callback is filtered the same way. If it is not, a reload with hidden regions will still break the diff.

For the divider, I am switching `app.widget.DividerDecoration` to androidx `DividerItemDecoration` with the same orientation argument and the same `setDrawable` call. This drops a custom class whose only job here is what the library already does. If nothing else uses the old class, it can go.

A test should reload regions while some are hidden and check that the adapter's item count and bound rows match the new visible list, with no crash.